The dialog view-holder class in the business fragment package is called `ViewHolder2`, but there is only one such class. The "2" suffix reads as if a second or newer variant exists. That is misleading, and it leaks into every dialog callback signature across the app. The class should carry its plain name everywhere it is used, with no change in behaviour.

Today `BaseNiceDialog.onCreateView` inflates the layout, wraps it with `ViewHolder2.create(view)`, and passes that to the abstract `convertView(ViewHolder2, BaseNiceDialog)`. `NiceNiceDialogFragment` then forwards it to its `ViewConvertListener`. In this settings screen, the anonymous listeners for the Alipay and WeChat binding dialogs implement `convertView(ViewHolder2 holder, ...)` and read their EditTexts through `holder.getView`. The class caches `findViewById` lookups in a SparseArray and also offers helpers such as `setText2` and `setOnClickListener2`. The suffix carries no meaning, so I'm renaming the class itself rather than adding an alias subclass or wrapper. A second type would keep the confusing name alive and force callers to pick between the two.

Because `convertView` is abstract on `BaseNiceDialog` and overridden throughout, the rename has to land everywhere in one go. Any override still naming `ViewHolder2` would stop compiling, and the `@Override` annotations would catch a missed one. That means the class file, `BaseNiceDialog`, `NiceNiceDialogFragment`, the Parcelable creator for `ViewConvertListener`, `SearchRecommendFragment`, `RecommendDialogBinder`, `UserInfoActivity`, `BindTaobaoActivity`, and here just the import and two override signatures. The method bodies stay exactly as they are. One thing still needs a look: whether another class named `ViewHolder`, for example RecyclerView's, is imported in any of these files and would clash. A build plus opening both binding dialogs confirms nothing changed at runtime.